PicPagerAdapter extends a base class named only `m`, takes a `j` as its manager, and overrides a method called `a`. Nobody can tell from that code what it pages over or how to reuse it. It should read as a normal AndroidX fragment pager adapter with the same behaviour.

Today PicPagerAdapter imports androidx.fragment.app.j and androidx.fragment.app.m, subclasses m, and overrides a(int position). That override returns a fresh blank PicItemFragment when pics is empty; otherwise it reads from the list. The class comment says setPics replaces the list and getCount reports its size. The short names don't say what they are, so the adapter is hard to follow. I also can't be sure it compiles or overrides correctly against the real AndroidX API, which exposes FragmentManager, FragmentPagerAdapter and getItem.

I'll switch to those public names: extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename the override to getItem. The body stays as it is, empty-list fallback included. Callers that build this adapter probably pass a FragmentManager already, but that still needs a look. The single-argument FragmentPagerAdapter constructor may be deprecated, which is acceptable for now. A test should check that getItem returns a blank PicItemFragment when pics is null or empty, and that it returns the stored fragment when pics has entries.